DbUtils reaches its database helper through a chain of casts on DatabaseProvider's lazy field, and it builds SQL id lists with an opaque StringBuilders helper. Both are hard to read and tied to internals. DbUtils should get its database and build id lists in a clear, direct way, with no change in behaviour.

Right now getDatabase reaches into DatabaseProvider.getInstance().helper, casts that to LazyValue, calls getValue(), and casts the result to DbOpenHelper before asking for a writable or readable database. That couples DbUtils to how the provider stores its helper, and the casts break quietly if that storage changes. I would rather ask DbOpenHelper.getInstance() for the helper directly. That assumes a static accessor exists, or gets added in DbOpenHelper, and that it returns the same single instance the provider's lazy value held. Otherwise readers and writers could end up on different helpers. I still need to check that. In the id-list builder, StringBuilders.of("(") only starts a builder with "(" in it, so a plain new StringBuilder("(") does the same job.

This is the same clean-up happening elsewhere, for example ArchExecutorDispatcher moving to ArchTaskExecutor.getInstance(). Tests should pin two things. First, getDatabase(true) and getDatabase(false) return working databases from the one helper. Second, the id-list output stays as the comment describes: null gives null, a list with no non-empty ids gives (), and ["a", "", "b'c"] gives ('a','b''c').